In the quotes detail settings dialog, the market subscription switch and the quote fluctuation reminder switch act backwards. Turning a switch on asks the server to disable that subscription, and turning it off asks to enable it. Users end up with the opposite of what they chose. Each request should match the position the user just moved the switch to.

In the click handler, both `switchMarketSubscribe` and `switchQuoteWaveRemind` build an `AnalysisSubscribeEvent` with `isChecked() ? "DISABLE" : "ENABLE"`. The comment says the switch's final state comes from the reply in `subscribeResult`. By the time the click is handled, the switch has probably already flipped to its new state. So `isChecked()` reports where the user wants to go, and the code sends the opposite. The reply then sets the switch to that wrong result.

The smallest fix is to swap the two strings in both branches, so the request follows the current checked state. I could instead invert the state in `subscribeResult`, but that would hide the wrong request the server still receives. The type strings and the login check stay the same. Whether the switch is left visually toggled on the logged-out path still needs a look. A test should tap each switch on and off and check that the posted event carries "ENABLE" when it is checked and "DISABLE" when it is unchecked, with the right type string for each switch.